The random font picker never returns the first font (alata_regular) or the last one (viga_regular), even though the array holds 22 fonts. Every font in the list should be equally likely to be chosen, so all bundled fonts actually appear in the app.

Right now randomFontResource builds an array of 22 font resources and indexes it with new Random().nextInt(20) + 1. nextInt(20) yields 0 to 19, so the index runs from 1 to 20. Index 0 (alata_regular) and index 21 (viga_regular) can never be chosen. The doc comment even states this range, so it reads as a long-standing off-by-one rather than intent. The fix is to draw directly with nextInt(iArr.length), which gives 0 to 21. Tying the bound to the array length rather than a hardcoded 22 means adding or removing fonts later can't reintroduce the gap or cause an out-of-bounds index.

The Javadoc needs to match the new range too. I'm leaving the per-call new Random() alone since it's outside this fix. A test should call randomFontResource many times and assert that both R.font.alata_regular and R.font.viga_regular appear, and that every result is a member of the array.